The driver we use to run the app from the command line cannot reach several parts of the app. A seek bar cannot be moved, and the screen dump does not show its value. Posted notifications are not reported alongside toasts and snackbars. When the app opens one of its own server's pages, nothing shows what that page says. A permission prompt that the app opens through the activity-result route cannot be answered properly. Calories from a simulated walk do not reach the app. We want a `slide <target> <value>` command and all of these gaps closed, so that these flows can be scripted end to end.

AppHost answers permission prompts through Robolectric's record of the activity's last `requestPermissions` call. It keeps the answered request so that it never answers the same one twice, and then calls `onRequestPermissionsResult` on the top activity directly. That only suits apps that use the old callback. The launch loop already records an `ACTION_REQUEST_PERMISSIONS` intent in `outside` and prints that the device is asking. That means the app is starting the prompt as an activity for a result, which is how the activity-result permission contract works. Its callback probably never sees a direct `onRequestPermissionsResult`. I will answer the prompt that is actually open. If `outside` is null or holds some other action, I throw "no permission prompt is open". Otherwise I clear `outside` and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. When allowing, I grant them to the application. Then I hand the result back through `receiveResult` with `RESULT_OK` and the names and results extras. Clearing `outside` replaces the `answered` guard, and the activity is still free to ask again. With that, `ShadowActivity` is no longer needed.

When the app opens a browser view on its own server, the person driving it should see the page. The server is `service.example`, the default of the app's API setting. For a matching `ACTION_VIEW`, I keep the path and query and swap in the scheme and authority from the `stroll.api.url` system property, so the page comes from wherever the API actually points. For status codes of 400 and up I read the error stream, because error pages are often the interesting ones. An `IOException` comes back as its text instead of breaking the run.

Notifications go into `takeMessages` next to toasts. I read every notification from the shadow `NotificationManager` and report its title and text once each. I track them with an identity set, the same way snackbars are tracked. The identity set means a notification re-posted as a new object is reported again, which fits "what happened since the last call".

For seek bars, calling `setProgress` would skip `onStartTrackingTouch` and `onStopTrackingTouch`, and apps often act only when the finger lifts. So `slide` works out the thumb's current and target x from the padding, width, min and max. It then dispatches down, move and up events at mid-height. The bar has to be laid out for the width to mean anything. AppDriver also has to change. Its parser takes the last word as the value and everything between the command and the value as the target, so targets with spaces still work. Its help text gains the command, and the screen dump prints "progress of max" for seek bars.

The walk records steps and calories from `max(midnight, now - 1h)` to now. The new comment notes that Google Fit gives calories by activity segment and that `CalorieDataSource` reads them that way. Calories without a walking segment are therefore probably invisible to the app. So when calories are given, I also record a `WALKING` segment. It starts at the later of the window start and the end of the previous walk, so two walks within an hour never overlap and nothing is counted twice. I then move `walkedUntil` forward.

Tests should pin down several things. A permission launched through the result API receives granted or denied results, and a second request can be answered too. Answering with no prompt open throws. A page on the app's server is fetched from the configured API. Each notification's title and text appear exactly once. `slide` fires the tracking callbacks and lands on the value. Two walks within an hour yield non-overlapping segments whose calories both reach the app.